Many activities, including the money recharge screen, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant. They add noise to every initView, and the IDE and lint flag them as redundant casts. Please clean them out across the activities so view lookups read plainly. No screen's behaviour, listeners or visibility handling should change.

In initView of MoneyRechargeActivity, each field goes through findViewById with a cast that matches its declared type. That covers tv_top, iv_arrow, the ll_zfb and ll_wx layouts, the icons, tv_pay, the four amount TextViews and mEdOtherMoney. The same pattern appears in DepositActivity, AlipayCashActivity, AuthPhoneNumberVaryActivity, DepositSuccessActivity, BindLockActivity, AddYhCarActivity and AddCarRealActivity. AddCarRealActivity calls this.findViewById inside onCreate. Because findViewById now returns a type inferred from the assignment target, the explicit cast does nothing. It only hides that inference and triggers redundant-cast warnings.

The fix is mechanical. I drop the cast and keep everything else, including the this. qualifier where it already exists. I also leave the existing comments alone, for example the note that mTvFifty gets its click listener in initView while the other amounts get theirs in initListener. Moving to view binding or another lookup scheme would be a much larger change that touches layouts and field declarations, and it is not what is asked. I can't assume every call site needs the same treatment blindly, though. A cast that narrows to a type other than the field's declared type, or one used in an expression instead of an assignment, would not infer correctly. So each field's declared type must match the old cast, which it appears to do in these initView bodies. The inferred generic also relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

A cast mismatch can only show up at runtime as a ClassCastException on the screen, now at the assignment. There is no logic to unit-test here. The check is a clean compile, plus opening each affected screen to confirm the views resolve and the listeners still fire.